The Koin definition that builds `EventsListViewModel` no longer matches the view model's constructor: its named arguments for the events-fetching and local-user use cases probably use the old parameter names. It needs to line up again so the app builds and the screen resolves.

`EventsListViewModelDefinition.invoke` builds the view model with named arguments: `application`, `getEventsUseCase`, `fetchEventsUseCase` and `getLocalUserUseCase`. Each use case comes from `scope.get` by class. Named arguments fail to compile once the constructor's names drift. The constructor now probably calls those two parameters `fetchEvents` and `getLocalUser`, while `getEventsUseCase` stays the same. I want to rename only those two arguments and keep named passing rather than switch to positional. Named arguments keep each binding readable and still catch a later rename at compile time.

I also want to pass `null` for the qualifier and parameters explicitly, as the sibling definitions now do. That keeps resolution unqualified, so nothing changes in which instance is injected. Types without a binding still fail only at runtime. So I still need to check that `GetEventsUseCase`, `FetchEventsUseCase` and `GetLocalUserUseCase` remain bound after the use-case module moves to `*Definition` objects. A test should resolve `EventsListViewModel` from a container with the real modules and check that it is built.